Vote cards and several other feed and search screens are full of redundant casts on values that already have the right type, such as result specifics, pair elements and strings. They add noise and hide type mismatches. Remove them so the compiler checks the types directly, with no change in behaviour.

In the vote request callback, `ItemVoteView` casts `glResult.getSpecific()` to `FeedVoteCastProto` before reading `.cast`. When it binds the creator row, it casts `objects.first` to `UserInfoEntity` before calling `getNick()`. Those casts only make sense if the result and pair types are raw or erased here. My reading is that the generic signatures now carry the real types: the `voteFeed` result's specific is probably typed as `FeedVoteCastProto`, and the pair's first element as `UserInfoEntity`. That makes the casts dead weight, so I drop them and let the compiler enforce the types. It is better than keeping them "just in case", because a forced cast would hide a later signature change until it fails at runtime.

The same cleanup applies to the other call sites that read `getSpecific()` or `pair.first`. I still need to check each one's declared generic type so the build keeps compiling. There is no runtime change, so a successful compile is the main check. A vote-success test should still see `onVoteSuccess` receive the cast data, and the creator label should still show the user's nick.